The image gallery's view factory sets each image view's background with a raw hexadecimal color literal. A reader has to decode it to see that it means opaque black. The intent should read plainly as black, with no visible change in how images are shown.

In makeView, each ImageView created for the ViewSwitcher gets its background set from the integer literal 0xFF000000, then FIT_CENTER scaling, then layout params that fill the parent. The literal is fully opaque black in ARGB. A reader has to decode the hex to know that, and the value is easy to mistype, for example by dropping the alpha byte, which would make the background transparent. The framework already provides the named constant Color.BLACK, which is exactly this opaque value. Using it reads better and removes the risk.

I could define a private constant in the class instead. But a one-off color used in a single place does not justify a custom name when the platform already has one. Nothing else changes except importing android.graphics.Color. The scale type and layout params stay as they are. Since the value is identical, behaviour does not change. At most, a check could confirm that a view from makeView still reports an opaque black background.